Three problems affect creating a gallery. First, when storage permission is missing and the user grants it, the image picker often does not open, so they have to tap again. Second, if an attached image's file name has no dot, building the upload name fails, and the other images in the gallery are silently skipped. This happens on both the online and offline save paths. Third, when an image download fails partway, a truncated file stays in the folder and looks like a finished download. Granting permission should open the picker, dotless names should keep working, and failed downloads should leave no file behind.

The permission check asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never runs unless the host activity passes it on. The comment next to the check says request code 1 is not checked there and any grant opens the picker. That only helps if the callback reaches the fragment. Calling the fragment's own requestPermissions with the same array and request code sends the result to the fragment. I will still check that the host activity's onRequestPermissionsResult calls super, or fragment callbacks can still be lost.

Both places that build the upload name take the extension with substring(lastIndexOf(".")) and the base name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. On the online path the existing comment says the catch at the end of the method then ends the loop, so one bad name drops every image after it. I will compute the dot index once. When it is negative, the extension becomes the empty string and the whole name is used as the base. Otherwise the behaviour is the same as now. The stripping of symbols, the "-" separator on the online path and its absence on the offline path stay as they are. A name with a leading dot, such as ".jpg", gives an empty base and is handled the same way as before.

In the download loop, an exception while reading or writing leaves the partial file on disk. I will catch the exception, delete folder + "/" + fileName, and rethrow, so whatever handled the failure before still gets it. The delete happens before the finally block closes the stream. On Android's filesystem, deleting an open file just unlinks it, so this should be fine. Rethrowing a caught Exception needs the enclosing method's throws clause to fit Java's precise rethrow rules, and I still need to confirm that.

Tests should check three things. A gallery containing a dotless file name processes every image and keeps the name unchanged apart from the suffix. "My Photo!.jpg" still becomes "MyPhoto-121000.jpg" for id "12" at millis 1000. A download that fails mid-stream leaves no file behind and still reports the error. A manual check should confirm the picker opens right after permission is granted.